EditorFragment is hard to read and maintain because it calls the fragment framework through cryptic short names: `a()` to get a context and an overridden `h()` that actually runs on detach. It should use the standard, self-describing fragment API so readers and subclasses like FilterFragment know what runs when.

Right now EditorFragment loads its hide and show animations with `AnimationUtils.loadAnimation(a(), ...)`. It overrides a method named `h()` that calls `super.h()` and then, among other things, removes `layoutListener` from `rootView`. Judging by the comment about nulling the callback, `h()` is probably the detach hook, and `a()` probably returns the context. The names hide that, so anyone touching the lifecycle cleanup has to guess. I'm replacing `a()` with `getContext()` and renaming the override to `onDetach()` with `super.onDetach()`. I'm also adding "Runs on detach" to the comment so the timing is explicit.

I need to confirm BaseFragment and the support library actually expose `onDetach` and `getContext`. If `h()` is not the detach hook, this override would silently stop firing. I also need to check that no subclass still overrides or calls `h()`. FilterFragment is getting the same treatment for its RecyclerView and plist calls. A test should check that the layout listener is removed and the callback cleared after detach, so late animation events are ignored.